The photo-content class has misleading method names: an album count called a "category" count, and "filler" and "spare" counts that really mean photo favourites and downloads. Worse, the expected photo total adds the gallery loader's version number instead of its image count. The startup consistency check therefore compares stored photos against the wrong number, which can trigger or miss a rebuild. Names should say what they count, and the total should be correct.

Today getTotalCount adds ImageGroup.getImageCount() and ImageSeries.getImageCount() to GalleryLoader.getVersion(). The version has nothing to do with how many images the gallery inserts, so the expected photo count is off. The splash screen requires every table except settings to hold at least the expected count, so a wrong expected number either forces needless rebuilds or lets a short photo table pass. The root cause is a wrong term in the sum. The vague names probably made it easy to miss. getCategoryCount is really the album count (23, matching the 1001–1023 inserts), and getFillerCount and getSpareCount are the photo favourite and download baselines. I am renaming rather than adding comments, because the callers read as nonsense otherwise, and the splash screen already pairs these with ImageDatabase.getAlbumCount, getPhotoCount, getDownloadCount and getFavoriteCount.

The fix is to sum GalleryLoader.getImageCount(). The renames are registerPhotos, getPhotoCount, registerAlbums, getAlbumCount, getFavoriteCount and getDownloadCount. The return values of 23, 0 and 0 stay as they are. So do the fixed registration order and the rule that a new album needs a free third-argument value; I only update the doc wording to match. The splash screen and AppTestBase callers move to the new names. Any other callers still need a look. A test should check that, after registration, the stored photo count equals the expected photo count. It should also check that the stored album count equals getAlbumCount, so startup passes without a rebuild.